Several test classes each carry their own copy of the same polling helper, which spins the Robolectric main looper until a condition holds and fails after 10 seconds. The copies can drift apart. The device tests' listener recorder is also private to one package. The wanted outcome is one shared wait-and-record helper in the simulator test support, used by the EMV transaction tests and the other suites.

EMVTransactionTest defines a private static waitFor(BooleanSupplier). It loops until the condition is true, asserts "timed out" once 10000 ms pass, idles the main looper through shadowOf, and sleeps 20 ms between checks. SimDevice and the sdkdemo test carry the same body. SimDevice also implements every OnReceiverListener callback itself, but is package-private, so nothing outside com.zallatia.device can reuse it. I'm moving the loop and the listener into a public com.zallatia.sim.Recorder. It offers waitFor with the 10 s default, waitFor with an explicit limit, and a waitUntil that returns false instead of asserting, for tests that expect nothing to happen.

In this file I just statically import Recorder.waitFor. I drop the now-unused Looper, shadowOf and BooleanSupplier imports and delete the private method. Existing calls such as waitFor(() -> events.contains("connected")) keep their meaning, because the default limit is still 10 s. Here `events` is this test's own list, not Recorder's.

Elsewhere, SimDevice extends Recorder, and its connected flag becomes a counter, so the check reads connected > 0. Tests that read its msr or timeout events need a look, since msr is renamed to swipes and timeouts now go to their own list instead of events.